When the phone leaves the camera's Wi-Fi after connecting to an app-protocol camera, the app should fall back cleanly to its own file browser and settings pages and show the "not connected" state on the first tab. Today that fallback is untested and, once the camera pages have replaced the originals, restoring the old pages can fail. Separately, selecting several photos in the camera's photo list and pressing Download should save every selected photo into the app's folder, not just one. Both flows need test coverage for every camera type.

The connect test for app-protocol cameras currently stops once the camera's settings page sits at tab 3 and the first tab reads connected. Nothing checks the way back. In MainActivity, when the protocol becomes null, the code picks the cached mFileBrowserFragment and mSettingsFragment and swaps them in if the page classes differ. Those instances were removed from the pager earlier, and their own pagers' saved state still names child pages that no longer exist, so adding them again is unreliable. The fix is to build a fresh NewFileBrowserFragment and SettingsFragment when falling back, and to store them back into the cached fields. I prefer this to keeping the old instances and trying to clear their state, because a new fragment carries no stale child references at all.

To pin this down, the connect test continues after the connected assertion. It stops the fake camera, sends a CONNECTIVITY_ACTION broadcast to the main activity, and waits until ProtocolManager reports that it is no longer detecting and page 1 is a NewFileBrowserFragment. Waiting on both matters, because a check taken while detection is still running could pass or fail by timing. After that it asserts that page 3 is SettingsFragment and that the connect state reads devic_unconnect.

For downloads, the shared helper photoShowsAndDownloads now takes a second, older photo from the same day. It long-presses row 1, taps row 2, presses Download, and then waits until both files in the local folder have the expected lengths before checking their contents. It no longer waits for the finish toast, which alone probably does not prove that both files landed. In this test I add an event photo at 20240103065900, so the picture list count rises from 3 to 4, and pass its name as the older file. The helper's check assumes that row 2 is that older photo, which probably depends on the list sorting newest first. The socket test gets the same treatment with its own extra photo.